The scoring code for rolls and the animation listener callbacks are hard to read because their names do not say what the values mean. The pin count uses a capitalised local with a numbered twin for the second roll. The single integer that every `AnimationListener` implementation receives in `onComplete` and `onMarker` is called `animID`, `id`, `mode`, `size` or `index`, depending on the class. I want these names to be clear and consistent across all the implementations, so the scoring rules and the callback contract are easier to follow. Scoring, animation choice and callback behaviour must not change.

In the state update, the number of fallen pins is counted from `pinsStanding` into a local called `NumPinsDown`, and `recordRoll` receives it as a parameter of the same name. It goes against the usual lower-camel style for Java locals, and the name does not say how much it covers. The comment in the second-roll branch says `pinsStanding` is not reset between rolls. So this count is everything knocked down on the rack so far, and not the pins of the current roll alone. The derived `NumPinsDown_2` is the second roll's own share: the count minus a positive `firstRoll`, or forced to 10 for a bonus strike. The `_2` suffix hides that meaning.

The plan is a plain rename. The rack-wide count becomes `knockedDown` in both the caller and the parameter of `recordRoll`. The second roll's share becomes `secondRollPins`. I am not rewriting the arithmetic. The spare and strike bonus additions to `thirdRoll` on frames `currentFrame-1` and `currentFrame-2`, the `< 3` and `>= 7` thresholds for `animIndex`, and the bonus-frame reset when `knockedDown == 10` all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to check. Before I rename, I still need to check that no field or other identifier in the class is already called `knockedDown` or `secondRollPins`, so nothing gets shadowed.

The listener parameter is the larger inconsistency. `AnimationHelper` calls it `animID`. `PlayerSelectScreen` calls it `id`. `LaneScene`, `CameraAnimator` and `BowlerModel` call it `mode`, `GameModes` calls it `size`, and `AnimatedScreen` calls it `index`. Most of these bodies never read it. `BowlerModel` and `CameraAnimator` pass it through unchanged to the listener they hold. Because the value is only carried and never interpreted here, misleading names like `size` or `mode` invite someone to treat it as something it is not. I am settling on `time` everywhere. That probably matches what the animation system passes, but I still need to check the `AnimationListener` declaration and the code that fires these callbacks to confirm that the value really is a time. If it turns out to be something else, the single shared name should change to fit, and the per-class names should not drift apart again.

Renaming the parameter in each implementer is enough on its own, since Java does not tie parameter names to the interface. For consistency, though, I also want the interface's own parameter name to match, if it differs. All seven classes have to be updated together so that no class keeps an old name. In `BowlerModel` and `CameraAnimator` the forwarding calls `done.onComplete`, and in `BowlerModel` also `listener.onMarker`, must use the renamed parameter, or they will not compile.

There are a few edge cases to keep intact. The local `animIndex` in `recordRoll` shares its name with the value assigned in the caller, and the rename does not touch it. The one-shot behaviour in `BowlerModel.onComplete` and `CameraAnimator.onComplete`, where the listener is cleared before the call, must stay intact. `GameModes.onMarker` still only resets `shotTimer`, and `LaneScene.onComplete` still only advances state 0 to 1.

Because nothing is meant to change in behaviour, any tests should fix the current results in place. Useful cases are scores for an all-strike game, a spare followed by a strike, and a double strike feeding `currentFrame-2`. Tenth-frame bonus throws matter too, including a full rack on the second bonus throw after a bonus strike, which records `STRIKE` and 10 pins. The `animIndex` chosen for a gutter roll and for a split-like leave after seven or more pins should also be checked. For the listeners, a test can verify that `BowlerModel` and `CameraAnimator` forward the same integer they receive, and that completion is reported only once per start.